The native method dispatch in the map type, and in the other member types, tests the node type against a bare literal 3. Readers have to rely on a comment to know that 3 means a call node. If the bytecode numbering ever changes, these checks could quietly disagree with it. The dispatch should use the named call bytecode. A few small redundancies in the map should also be tidied, with no change in behaviour.

Right now `runNative` in ZPEMap does its dispatch only when `node.type == 3`. Any other node leaves `returnValue` untouched and still returns `this`. The same literal appears in ZPERecord, ZPEMemberType, ZPEArray, ZPEList and ZPEString. The number stands for a call node in the bytecode set, and the comments say as much. The constant already exists as `CALL` in `YASSByteCodes`, so I'll pull in the byte codes with a static import and compare against `CALL`. Repeating the comment, or adding a private constant in each class, would just copy the magic number again. The comment is updated to say "CALL nodes" so that it stays correct.

As long as `CALL` really equals 3, the behaviour is the same. I should confirm that before relying on it. While I'm in the file, `entrySet` can return the new HashSet directly, which is still a copy. The `(ZPEType)` casts inside the `instanceof ZPEType` branch are redundant, because `containsKey` and `get` accept any object. Neither tidy-up changes results. The sibling files get the same swap, and ZPEList also swaps its 118 for `MIXED_TYPE`. A test should check that a known method called on a map through a CALL node still sets `returnValue`. It should also check that a non-CALL node leaves `returnValue` unchanged, and that changing the set returned by `entrySet` does not affect the map.